TakeEvidenceBean, and likewise AddThunderBean, are only ever filled in and sent, yet each carries a getter for every field that nothing seems to read. Drop the unused read side so each bean plainly serves as a write-only request payload, without changing what gets sent.

Today TakeEvidenceBean pairs every field (company, companyId, note, createTime, scencDate, reporter, pic) with a getter and a setter. As far as I can tell, callers only use the setters to build the object before it goes out. The getters are dead weight that suggests the bean is read somewhere when it probably is not. I still need to search the project for each getter name before deleting it. Serialisation is probably done by Gson reading the fields directly, which would mean the JSON does not depend on the accessors, but I have to confirm that rather than assume it. I keep all setters as they are because they are how callers populate the bean. Replacing them with a constructor would ripple into every call site for no gain.

AddThunderBean gets the same trimming, including its boolean is-accessors. A test should capture the request body the app actually sends, and assert that the expected keys and values, such as pic and note, are still present after the getters are gone.